The protobuf encoder context is harder to read than it should be, and its names mislead. The flag passed to encodeValue is called "skipNull", but null is always skipped anyway. What the flag really controls is whether default values are left out: empty strings, empty byte arrays, zeros and false. Field tags are read by casting the config to one concrete class rather than through the config's own accessor. Several local names say the wrong thing. The code should say what it means, with no change to the bytes it writes, so it is easier to maintain.

Right now encodeValue takes a boolean named skipNull, but the first thing it does is return early on null no matter what the flag says. Its own comment admits that. Everywhere else the flag gates default values: a zero-length CharSequence, a zero-length byte[], a double or float equal to zero, and, through encodeLong and encodeInt, zero numbers and false booleans. The nested value context already stores the same flag in a field called skipDefault, and the doc comment already talks about skipping default values. The parameter name is the odd one out. I'll rename it to skipDefault and fix the two comments that mention it, so a reader doesn't have to work out that "null" really means "default".

The tag lookups are the part that could matter beyond naming. getTag and the int and long encode paths all cast the Protobuf config to ProtobufTag and read its tag field. That ties encoding to one concrete implementation. Any other Protobuf instance, such as a real annotation read by reflection, would probably throw a ClassCastException. Calling protobuf.tag() goes through the interface and returns the same number for ProtobufTag instances, assuming its accessor is backed by that field. I should check that before relying on it. I'll change all three sites together so no path still depends on the cast.

The remaining changes are naming. In the fallback branch, anyEncoder and anyValue become objectEncoder and valueEncoder to match the map they come from. In the enum branches, a local called tag holds either a ProtoEnum's getNumber() or an Enum's ordinal(). Calling that a tag is confusing next to the real field tag, so I'll name them number and ordinal. The UTF8 constant can take StandardCharsets.UTF_8 instead of doing a Charset.forName lookup. The public constant keeps its name and value, so callers are unaffected. A similar cleanup applies in the counting output stream, where write(int) names its single-byte argument "bytes". I'll rename it to b.

I considered keeping the casts because ProtobufTag may be the only implementation in use. I don't like that, though: it hides the dependency, and tag() is the documented way to get the value. Adding a separate overload or a second flag to tell null apart from default would also be wrong. Null already has fixed handling, and the existing flag already means "skip defaults". Only the name needs fixing.

The edge cases have to stay exactly as they are. Null is always dropped. -0.0 compares equal to 0.0, so it is skipped when skipping. NaN is always written. Double and Float are still tested before Number. ProtoEnum and Enum values still force skipping on, so a zero number or ordinal 0 is dropped even inside a collection. When a value encoder runs, the value context is still reset: encoded is set to false, and the field and flag are set. Renaming encodeValue's parameter doesn't change its signature for callers, since Java binds arguments by position. Any other classes that still cast to ProtobufTag need a look.

Tests should pin the existing bytes. An empty string and an empty byte array are omitted only when skipDefault is true. Zero and -0.0 doubles are omitted under skipDefault, and NaN is written. Booleans encode as 1 or 0. A zero-valued enum is omitted even with skipDefault false. A field whose Protobuf config is not a ProtobufTag should encode with its tag from tag() and not fail. One more test should check that a field without a config still throws "Field has no @Protobuf config".